The operation queue thread sometimes misses new work or stops making progress under concurrent use. When other threads add or remove operations while the worker thread is checking whether the queue is empty or scanning it for pending tasks, a wake-up can be lost. That leaves the worker asleep with work waiting, and the scan can also see the list while it is being changed. Adding, bulk-adding and removing operations (on post or cancel) should be reliably visible to the worker thread, and it should never sleep while operations are pending.

Right now run() checks queue.isEmpty() outside the synchronized block and only then enters synchronized(queue) to call wait(). That is a classic lost-wakeup race. add() takes the lock and calls notifyAll() before it even inserts the element, and only then does queue.add(object) run, with no lock held. So the worker can see an empty queue, the producer can notify and then add, and the worker then waits with an item present and nothing left to wake it. addAll inserts before locking. removeOperationOnPost and removeOperationOnCancel also change the list outside the lock, so the scan in run() can race with them.

The fix is to make the emptiness check and the wait one atomic step by moving the if inside synchronized(queue). Every mutation (add, addAll, both remove paths) must happen inside the same lock that is used for notification, and the result is captured in a local so add still returns the boolean from the insert. I also wrap the pending-task scan, which walks indices up to MAX_SIMULTANEOUSLY_EXECUTED_TASK and leaves through the caught exception, in synchronized(queue) so that no removal shifts indices under it. I'm not switching to a concurrent collection, because run() depends on wait/notify on the queue object anyway, so one monitor keeps everything consistent.

One thing to watch: starting tasks while holding the lock does not deadlock if a task removes itself synchronously on the same thread. That works here because the monitor is reentrant, but it still needs a look for tasks that finish on other threads and block. A test should add an operation exactly when the worker goes idle and assert that it runs, and it should cancel operations concurrently with the scan.